The share panel's recycler keeps a wrong size after moving from the landscape layout back to the grid layout. Once landscape layout params are set on it, the grid mode never undoes them. It should return to its original XML layout whenever the grid layout manager is chosen.

The method that switches layout managers has two branches. In one, it builds new layout params, llLp, and sets them on shareRecycler. In the other, the GridLayoutManager branch, it swaps the layout manager but leaves the params alone. So if the panel has ever taken the llLp branch, the grid keeps the landscape-sized params, and the grid then lays out in the wrong bounds. Nothing else puts the inflated params back.

My fix is to save the recycler's params from inflation in initShareButtons, in a new field, and reapply them in the grid branch. I prefer this to building fresh grid params in code, because it keeps whatever width, height and margins the layout XML defines. One edge case: llLp must be a new object and not a change to the existing params, or the saved reference would change too. That is probably the case, but I still need to check how llLp is built. A test should switch the mode to the llLp branch and back to grid, then assert that shareRecycler's params are the original instance with the original dimensions.